The dropdown click handler for the appointment detail screen is out of step with the activity after its renames. It still calls the old doctor-type method and reads the binding under its old field name. It needs to call and read what the activity now exposes, so that picking a doctor or an appointment type keeps working.

In DropdownClickListener, picking a doctor stores the code and provider number and then calls updateFieldStates with the doctor type. Picking an appointment type reads appointmentDetailActivity.viewBinding. The activity is being reworked. It now keeps the same FormBaseBinding under a second public field, binding, which is assigned right after setContentView and documented as the name the click listeners read. The doctor-type hook should be onDoctorTypeSelected. I'm pointing the listener at binding and onDoctorTypeSelected to match. I'm keeping the null check that throws "binding" as an uninitialized property. The field name now matches that message, which reads more sensibly.

I'm not making binding the only field, because DispatchRunnable and the activity itself still read viewBinding. Both names have to refer to the same object. I still need to confirm that onDoctorTypeSelected exists on the activity, is public, and takes the doctype string. A test should select a doctor and an appointment type and check that the ids are set and that field states update without the uninitialized-binding exception.